The delete-backup confirmation dialog has to show a question the user can read: "Do you want to delete" and "This Backup" on two lines. The backup test taps Delete but never checks that wording. A broken or empty prompt would go unnoticed, and users would confirm a deletion they can't read.

The `delete` helper in the backup test clicks the first row's `imgDelete`, takes the latest dialog's decor view from `ShadowDialog` and taps the "Delete" text. It checks nothing about what the dialog says. A mis-set or missing message in `txtDec` would still let the test pass. The layout or code that fills that text probably needs a look too, so the string really is the two-line question.

I'll keep the decor view in a local. Before tapping, I'll read `txtDec` as a `TextView`, trim it, and compare it to "Do you want to delete\nThis Backup". Comparing the exact text works better than checking that the view is visible or non-empty, because that would not catch wrong wording. Trimming lets stray leading or trailing whitespace pass. The check sits inside the shared helper, so every backup test that deletes also covers the prompt. The tap stays last, so the deletion flow is unchanged.